In the list and paginated-list network operations, the per-element result variable is named `netResult1`. The numeric suffix implies there are several results when there is only one. It should be renamed to a plain, descriptive name in both places so the loops are easier to read and stay consistent with each other.

Both `ANetworkList` and `ANetworkPaginatedList` loop over the fetched elements. For each one they build a fake child `CacheKey` with `CacheKey.newInList`, wrap the element in a `NetworkResult` with the shared `fetchDate`, a null next page, `0L` and `deleteInCache` false, and add it to `ret`. The local holding that result is called `netResult1`. It is unclear why it has the suffix, since no second result exists in that scope, and it makes readers look for a sibling that is not there. I am renaming it to `netResult` in both classes so the two loops stay aligned.

This is a naming-only change. The constructor arguments, the key generation and the add to `ret` stay identical, so behavior does not change. I should check that no other local in either method is already called `netResult`, to avoid a clash or shadowing. No new test is needed beyond confirming that both classes still compile and existing list and pagination tests still pass.